The Realm entity classes, HabitCompletionStatistics among them, extend, implement and call Realm types through unclear short names (e0, b2, o, k()). They should use Realm's real public types and generated proxy interfaces so they build against the library and are readable.

HabitCompletionStatistics extends e0, implements b2, and in its constructor checks whether it is an instance of io.realm.internal.o and, if so, calls k(). From how Realm entities are built, e0 is probably the object base class, b2 the generated per-class proxy interface, o the internal proxy marker, and k() the hook that injects the object context. Those names say nothing, and they only resolve if Realm's classes really carry them. The same pattern appears in UserAlert, PodcastTranscript, PodcastTranscriptElement, HabitScheduleDay, HabitLog, HabitQuestion and WellbeingMenuItem, so they all get the same treatment.

I keep the existing constructor guard and swap in Realm's real names: RealmObject as the base, RealmObjectProxy as the marker, and realm$injectObjectContext() as the hook. I don't rewrite the constructors or drop the guard, because the proxy check has to stay. Each class implements a generated interface named com_renlemex_uniwellbeing_data_entity_…RealmProxyInterface, but the package declaration reads com.renlemex.renlemex. The annotation processor derives that name from the class's fully qualified name, so I still need to check it actually produces these names. Fields, the @SerializedName mapping and the default-zero statistics stay as they are. A build that compiles these entities, plus a test that persists and reads back a HabitCompletionStatistics through a Realm-managed proxy, would confirm the context injection still runs.